Non-debug rendering of a range type depends on a catch-all KeyUtils helper that is being removed. Without it the class will not build. The renderer's range call should get its third argument from the standard Kotlin type utilities, so rendering keeps working.

When debug rendering is off, the render method builds the range through renderer.renderRange, passing the rendered lower and upper bounds and KeyUtils.annotationsOf(this). KeyUtils is being cut down to a single method-signature helper, and callers elsewhere are moving to library calls. This call has to move too. The third parameter of renderRange probably expects the type's built-ins rather than annotations, and the class already says it delegates built-ins. So I will pass TypeUtilsKt.getBuiltIns(this) instead of writing a local replacement.

The debug branch, which prints "(lower..upper)", stays as it is. The comment above still says the renderer receives this type's annotations, and it needs a look so it matches what is passed. I should also check that no other caller still uses annotationsOf. A test should render a range with debug off and check that renderRange gets both rendered bounds and this type's built-ins.